The Parties result deserializers still assign the base class's mClass field directly and override getJsonField. The shared deserializer base now expects subclasses to register their target type and to expose fields under a different lookup name. They need to follow that contract so deserialization keeps working.

Today the ack-notification deserializer's constructor writes the PartiesAckNotificationPostMethod$Result class straight into mClass. Its getJsonField override looks the name up in a static cache under the class lock. It maps "success" to the mIsSuccessful field through getDeclaredField and hands unknown names to super.getJsonField without caching them. The base FbJsonDeserializer is moving to an init(Class) setup call and a getField(String) lookup method. If I leave this class as it is, the @Override fails to compile and the result type is never registered the way the base now expects.

I'll call init with the same result class and rename the override and its super call to getField. The locking, the cache, the switch and the reflection stay as they are. Every sibling Parties deserializer needs the same mechanical edit. Other subclasses of the base probably do too, so I should search for any that remain. A test should deserialize {"success": true} into the result. It should also check that an unknown key still falls through to the base and does not end up in the cache.